The config manager still imports AppContext from the old `app` package. It also builds the square page title with `ResourceUtil.getStringSafe`. Sibling classes now use `app2.AppContext` and `ResourceUtil.getString`. This file should match them so the project compiles and string lookups follow one convention.

In ConfigManager, the square dynamics link is built with a TitleBarModel. Its title comes from `ResourceUtil.getStringSafe(R.string.square)`, and the class imports `app.AppContext`. Other classes are moving to `app2.AppContext`. PasswordResetFragment and HistoryFragment, for example, make that switch and replace assorted helpers like `getResString` and `getStringValue` with a single `ResourceUtil.getString`. If ConfigManager keeps the old import and helper name, it will probably stop compiling, or at least diverge, once those are retired.

So I swap the import to `app2.AppContext` and call `ResourceUtil.getString(R.string.square)`. The rest of the title bar setup stays as it is: hidden left view, right icon, and the square dynamics API URL. Other uses of AppContext in this class still need a look to confirm they resolve against the new package. I also need to check whether `getStringSafe` did any fallback that `getString` lacks. A test should confirm that the square tab's title bar still shows the square string.